In SXShareInfoMsgAction, the field that holds the share handler and the parameter of setShareDoImpl are named signUpDoImpl, which looks copied from a sign-up action. Anyone reading it may assume the wrong handler is involved. The names should say "share", including the javadoc @param, with no change in behaviour.

Right now SXShareInfoMsgAction keeps its SXShareDo in a private field called signUpDoImpl. doAction throws NoInitDoActionException(SXShareDo.class) when that field is null. Otherwise it passes only source.isShare() to doShareSx. The setter is already named setShareDoImpl, but its parameter and javadoc @param still say signUpDoImpl. The logic is fine; the name just describes the wrong concept and goes against the method's own name. I'm renaming the field and the parameter to shareDoImpl so they match the setter and the SXShareDo type, and updating the @param tag to match.

The field is private and the public setter keeps its name and signature, so callers shouldn't be affected. It's still worth a quick search to make sure nothing reaches the field by name, for example through reflection. The null check, the exception type and the isShare passthrough all stay the same. I'm doing similar naming cleanups in the login MAC and friends-list actions in the same pass. A test only needs to show that doAction throws before the setter is called and calls doShareSx with the message's isShare value after.